Every Robolectric test class that needs the local photo server repeats the same boilerplate: a PhotoServer field, a @Before method that starts it through TestEnv, and an @After method that stops it. The start/stop handling should live in one reusable place so each test class declares it in a single line.

Today each of these test classes, PhotoInfoActivityTest among them, holds a PhotoServer field and wires it up in setUp by calling TestEnv.startServer(), then calls server.stop() in tearDown. The same dozen lines appear in many classes. That invites drift, such as a class that forgets the stop call, and each class pulls in the photoserver import only for this purpose. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that. So I'm adding a nested TestEnv.Server rule and declaring it in each class as a public final field with @Rule.

The rule's stop must run even when a test fails. That probably means an ExternalResource-style before/after, which I still need to confirm when I write it in TestEnv. After the swap, the After, Before and PhotoServer imports become unused and go away, and org.junit.Rule comes in. Some classes may still use the server field directly. If so, the rule must expose what they need, and the unshown classes need a look for that. The existing tests passing unchanged should show that the server starts and stops per test exactly as it did before.